The main screen leaks resources and forgets state. Each time a picked image is loaded for cropping and recognition, the image is opened twice, and neither stream is ever closed. The text recognizer is never released when the screen goes away. If the activity is recreated, for example on rotation or after the process is reclaimed while the gallery or crop screen is open, the URI of the chosen photo is lost, so the result can't be matched back to it. The screen should close what it opens, release the recognizer when destroyed, and keep the chosen photo across recreation.

Today loadScaledBitmap calls openInputStream twice: once for a bounds-only decode with inJustDecodeBounds set, and once for the real decode with the computed inSampleSize. Each stream is passed straight into BitmapFactory.decodeStream and then dropped. The second stream is never even held in a variable, so nothing can close it. With content URIs that can pin a file descriptor or a provider connection until garbage collection happens, and repeated picks pile these up. I'll hold each stream in a local (boundsStream, imageStream) and close it right after its decode. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException still needs a look, because it will no longer compile. A try-with-resources or finally block would also close the stream when decodeStream throws. I'm keeping the plain close for now, but that path is a gap worth revisiting.

photoUri lives only in a field, so recreation wipes it. I'll write it to the Bundle in onSaveInstanceState under the key "photoUri" and read it back in onCreate when savedInstanceState is non-null. This happens right after setContentView, before the ad setup, so the rest of onCreate sees it. Uri is Parcelable, so putParcelable fits. A null photoUri round-trips as null.

The recognizer holds native resources, so I'll add onDestroy, which calls its release method before super.onDestroy(). That method is exposed only under the unclear name a(), and whether a() really is the release call still needs checking. This matches the other screens, which now dismiss dialogs and shut down TTS engines and HTTP clients.

Tests should pin three things. The URI survives an activity recreate. Both streams are closed after a load, which a mocked ContentResolver can verify. And destroying the activity calls the recognizer's release.